Several screens call static members through instance references. Static layout helpers such as getFontHeight and centerOffset are called via a Layout object, and Thread.sleep is called via a thread instance or Thread.currentThread(). This compiles but draws static-access warnings and misleads readers, who may think the sleep pauses another thread or that centring depends on that layout object's state. The calls should use the class name, with behaviour unchanged.

In ResultScreen2's constructor, lineHeight comes from layout.getFontHeight(), and the progress bar's centre offsets come from layout.centerOffset(...). The sibling screens make the same call through layout or layoutHelper, plus centerOffsetCeil in SearchScreen and CheckScreen. The animator loops call thread.sleep(delay) or Thread.currentThread().sleep(delayMs). These methods are static, so the instance is only a qualifier. Java dispatches sleep statically and it always pauses the calling thread, which here is the animator's own. The instance form hides that. Qualifying each call with Layout or Thread says what really happens and clears the compiler warnings.

I keep the layout instance. It is still passed to the Indicator and ProgressBar constructors. I am not making the helpers instance methods, because that would change an API other code probably uses. The exception handling around sleep stays as it is, so an interrupt still ends the loop. Other screens that use the same pattern need a look too, and a grep for instance-qualified centerOffset and sleep calls will find them. Nothing changes at runtime, so the only useful check is that the bars still centre and blink as before.